When the same task's configuration is sent again while that task is running, the task finishes that run but never repeats. An update that only refreshes configuration should leave the repeat schedule going, so the next run happens as planned.

In TaskScheduler, an updated task keeps its new configuration contents, but timing, execution count and consentRequired carry over from the stored task, so the schedule is not restarted. The id is not carried over. The updated copy keeps whatever taskId the incoming task has. When the stored task's in-flight run finishes, it probably reports back under its own id. That id no longer matches the replaced task, so the completion is likely dropped and no repeat gets scheduled. The fix is to set taskId = storedTask.taskId in the copy and to update the comment to say the id carries over too.

Carrying the id over matches how the other fields are already handled. I'd rather do that than teach the completion path to match tasks by name, which is a bigger change. For the test, I'll enable consent and configure a repeating "udp" task with interval 100. I schedule it, wait about 500 ms so a run is under way, then schedule the same task again. The test then waits up to 6000 ms for results() to reach 2 and asserts exactly 2, which pins down that the repeat still happens after the mid-run update.